The text-tab tests never check that picking an emoji already in the history moves it to the front of the recent list. They also share one user-emoji database across tests in the same process, so rows written by one test can show up in another. Add a check on the history order after a repeated pick, and have every test begin with an empty database.

At present the history part of TextTabsTest clicks 🌸 and then ☀ and checks three things: the editor text, that ☀ now shows up in two cells, and that the pager gained a page. It never asks the stored history what order it holds. I want to click 🌸 a second time and then read the history back through EmojiCallback's loadHistory for the tab with id 1, with a limit of 30. The expected list is 🌸 then ☀, which pins down both move-to-front and no duplicate row. I read the stored history directly and not the visible cells, because the cells only prove that an item exists, not where it sits.

For that order check to mean anything, the database has to start empty. The provider's UserEmojiDatabaseHelper is probably a per-process singleton kept in a static field named "instance". Robolectric creates a fresh application per test, but that static survives, so a later test probably reads an older test's database. A @Before that uses ReflectionHelpers to null the field is the least invasive fix and needs no new API on the helper. The same reset should go into every test class that touches the provider, so no test depends on the order the tests run in.